The card tokenisation screen no longer builds. Its analytics calls pass named arguments (event, paymentStatus, provider) that the tracking helper it uses no longer accepts; that helper now takes an event name plus generic detail slots. Every tracked moment on this screen needs to work against the current helper and send the same data: the close tap, "verify now", and the verified success and failure outcomes, including cancellation. The card id and the "deeplink" marker should land in the same detail positions as before, so the dashboards built on these events keep working.

The fragment calls track in five kinds of place. The close icon sends SDKVerificationScreenClosed with a provider of "deeplink". The verify-now path sends SDKVerifyNowTapped with the card id as paymentStatus. The result handling sends SDKVerifiedSuccessLoaded or SDKVerifiedFailLoaded with currentlySelectedCard's id, or an empty string when no card is selected, in the failure, success and RESULT_CANCELED branches. Every call uses named arguments, so when the helper's parameters were renamed, probably to eventName, V1 and V2, each call site stopped compiling. The same kind of rename appears in other callers in this round of changes, such as the OTP screen's track calls.

The mapping is simple. The old event becomes eventName, paymentStatus becomes V1, and provider becomes V2. The name paymentStatus was misleading anyway, since it always carried a card id and never a status. I keep named arguments rather than switching to positional ones because the close call fills only the second slot and leaves V1 out. With positional arguments it would have to pass an explicit placeholder, and that could send a value the old call never sent. I also don't want a local wrapper that keeps the old names. That would keep the wrong paymentStatus label alive and would differ from how the other screens now call the helper.

The values themselves do not change. The cardId toString call, the safe-call chain with the empty-string fallback, and the literal "deeplink" all stay as they are. So a fail event fired before any card is chosen still reports "", and the close event still reports no card id at all. The surrounding control flow stays the same, including the finishing check on the activity and the alert-box calls. I only need to check that V1 and V2 are real parameter names with the capitalisation the helper declares.

A test should capture what reaches the tracker for each path. The card id should be in the first detail slot and "deeplink" in the second for verify-now, success, failure and cancel. The close event should have an empty first slot, and a null current card should give an empty string rather than "null".